The response listeners implement an interface with an unclear short name, com.a.a.r.b, and their callback method is just called a. That makes them hard to read and out of step with the networking library's public API. They should implement Volley's Response.Listener and handle replies in onResponse, with their behaviour unchanged.

UnbindResponseListener implements com.a.a.r.b<BaseModel<Object>> and receives replies through a method named a. The body dismisses the loading dialog if there is one, and then acts only on a non-null response. A null response just closes the dialog. The interface and method names say nothing about their purpose. The project already uses Volley, so I point the class at com.android.volley.Response.Listener, import Response, and rename a to onResponse. The body stays exactly as it is, including the null handling its comment describes.

Renaming only this file would leave the callers and the other listeners on a mismatched type. So the same conversion applies to the sibling listeners: NearByFinishResponseListener, ShareResponseListener, CommentListListener, CategoryLoadListener and the rest. Whatever builds these requests probably expects the Volley type and still needs a look. A test should pin down three things: a null response dismisses the dialog and calls no callback, a non-null response still reaches the same handling, and the class is accepted anywhere a Response.Listener is required.